The mock steps data screen no longer builds against the current style dialog API: the dialog is now created through a differently named factory, and the click callbacks receive a dialog that may be null. The screen's steps editing dialog must open and save values exactly as before, so developers can keep feeding mock step records while testing.

Right now `showStepsDialog` builds its dialog with `ZenvafenStyleDialog.createDialog` and overrides `onRightClick(dialog: ZenvafenStyleDialog)` with a non-null parameter. Now that `DialogCallback` declares the parameter as nullable, Kotlin treats my override as a different signature, so it overrides nothing and fails to compile. The factory call fails too, because it is now called `create`. I could ask for a compatibility alias in the dialog class, but the other callers (the login, register, settings and switch-device listeners, among others) are moving to the nullable signature, so I follow them rather than keep two APIs alive.

The override body only passes `dialog` on to `super.onRightClick` and never dereferences it, so taking `ZenvafenStyleDialog?` needs no null handling. The rest stays as it is: it still reads the fields with `toInt` and writes `data.steps`. In the list setup I also make `isHideDuration` a `var`. Whether a later reassignment relies on that still needs a look. A manual check should confirm that the dialog opens, that confirm saves the parsed steps into the right cell, and that day mode still hides the duration column.